The creature loader and the map loader walk through the same load steps, but each calls them by its own names. For the creature loader these are list, collectSounds, loadAssets and finishLoad. Both loaders should call one shared set of operations, so that creatures and maps load through the same path and neither drifts from the other.

Today CreatureLoader builds a throwaway CreatureDefinition in getDependencies. It asks that object for texture handles through list(file, file.parent()) and for sound ids through collectSounds, and it registers both as dependencies. Later, in loadSync, it takes the pending creature and calls loadAssets and then finishLoad with the asset manager. MapLoader follows the same two phases, but its calls carry different names: getTexturePaths, collectSoundPaths, loadTextures and finishLoading. The definitions are probably being given one common set of method names, so the loaders have to call those names instead.

The creature loader will call getPositions, appendNames, renderAll and resolveGroups, which are the names MapLoader switches to. The order stays the same. Texture dependencies come first and sound dependencies second. renderAll runs before resolveGroups in the sync step, after the manager has loaded those dependencies.

Besides this file, CreatureDefinition itself has to expose the new names. Any other callers of the old names still need checking. A test should load a creature through the asset manager and confirm that its textures and sounds were registered and resolved.